The static helpers in InputMethodSwitcher name their first argument with long, awkward identifiers such as $this$switchInputMethod and $this$switchToNextSubtype, and each method uses a different one for the same InputMethodHost. This makes the switching logic tiring to read and review, and it hides that every method works on the same kind of object. I'd like that parameter to have one short, plain name across all of these methods. Behaviour must stay exactly the same, including the fallback order and the null-check messages callers may see.

Right now every public static method in InputMethodSwitcher takes an InputMethodHost as its first argument, and each one names it after the method itself: $this$switchInputMethod, $this$switchToEnabledInputMethod, $this$switchToNextInputMethodLegacy, $this$switchToNextInputMethodApi28 and $this$switchToNextSubtype. The name is repeated wherever the host is used: the null check, getInputMethodManager, getCurrentInputMethodInfo, getSubtypeSource, getSubtypes, and when the host is passed on to InputMethodHelper or to the next fallback method. Why the names take this form is unclear, but they make each line long and suggest the arguments differ when they are all the same host.

The need is readability only. The switching logic is already dense. switchInputMethod picks the API 28 path or the legacy path. Each path chains fallbacks with short-circuiting: the service or the manager first, then switchToNextSubtype or the native helper, then switchToEnabledInputMethod. With five different long names for the same object, it is hard to follow that chain. I want a single short name, host, in all five methods, so a reader sees at once that one InputMethodHost flows through the whole chain.

I'm keeping this a pure rename. I considered two other moves the code hints at: turning the methods into instance methods on InputMethodHost, or dropping the Intrinsics.checkNotNullParameter calls. Both change the public surface or the runtime behaviour, and callers elsewhere in the project probably depend on these static signatures. A Java parameter rename does not affect callers, because arguments are positional. One detail matters here: the null check for the host passes the literal string "<this>" as the parameter name. I leave that string alone even though the parameter is now called host. Changing it to "host" would change the exception message a caller sees on null, and the task asks that those messages stay the same.

On edge cases, nothing in the control flow moves. switchToEnabledInputMethod still returns false when the manager or its enabled list is null, when the current method is not in the list, or when there is no subtype source. It still calls getCurrentInputMethodInfo on every loop iteration, as its comment says. switchToNextSubtype still returns before the modulo when the current subtype is missing or not in the list, and still returns false when the index wraps and onlyCurrentIme is false. I have to make sure every occurrence is replaced inside each method. A missed one would not compile, so the compiler catches partial edits. Shadowing is not a risk either, because none of these methods has a local variable called host.

Nothing outside this file should need to change, since parameter names are not part of how Java callers bind. I'll still search the project for anything that might refer to these parameters by name, such as reflection or generated documentation. Most likely there is none. InputMethodHelper receives the host only as a value, so its signatures are not affected.

A test should pin down behaviour that the rename must not disturb. It should check that a null host raises an exception whose message still names "<this>", and that a null token still names "token". It should check the fallback order: when ims.switchToNextInputMethod returns true, neither switchToNextSubtype nor switchToEnabledInputMethod is called. When the earlier steps return false, switchToEnabledInputMethod runs and picks the item after the current method. It should also check that switchToNextSubtype returns false on an empty subtype list without an arithmetic error.